Reading a visual product back from the local database deserializes its stored installment JSON with the type token meant for play metadata. It should instead yield a proper instalment-info object, so instalment details for a class come back correctly instead of being misread or breaking the cast.

Right now RemoveAction reads the installment column as a string and hands it to a fresh Gson with the type taken from PlayMetadataTypeToken. The result is then cast to UserInstalmentForThisClassInfoDto. Gson builds whatever the token describes, so it produces a play-metadata object instead of the instalment DTO, and that cast is wrong. DaoQueryFunction has the same mismatch. The fix is to deserialize with a token whose type is UserInstalmentForThisClassInfoDto, so what Gson returns matches the declared variable. I prefer that to reusing the play-metadata token and converting afterward, because the token should simply describe the target type. I'm using UserInstalmentInfoTypeToken in both readers.

Null behaviour stays as the existing comment says: a NULL column gives a null string, Gson returns null for it, and malformed JSON still throws and aborts the read. I also need to check the matching type converter on the write side, so it serializes with the same type. A test should store a product with instalment JSON, read it back through both code paths, and assert that the field is a correctly populated UserInstalmentForThisClassInfoDto. It should also assert that a NULL column reads back as null.